The Dagger factory for the scope request presenter declares its three scheduler dependencies with an unclear type, `n.qa`, instead of RxJava's `Scheduler`. The presenter now takes three `rx.Scheduler` values (main, io, computation), so the factory no longer lines up with the constructor it feeds. That blocks building the scope request screen through injection. The factory should accept and pass plain `Scheduler` providers and values, in the presenter's constructor order, so the screen can be wired up again. Its other dependencies and its behaviour should stay the same.

Today `ScopeRequestPresenter_Factory` holds ten providers. Seven are for named project types: `CivicRepository`, `DataManager`, `AnalyticsTracker`, `EventBus`, `TokenProvider`, `CaptureStore` and `DisplayFormatter`. The last three, `firstRequestProvider`, `secondRequestProvider` and `thirdRequestProvider`, are typed `Provider<n.qa>`. It is unclear what `n.qa` is meant to be. The same type appears in the constructor, in `create`, and in both `newInstance` and `provideInstance`, and the constructor's comment refers to "the three n.qa providers".

The presenter itself declares `mainScheduler`, `ioScheduler` and `computationScheduler` as `rx.Scheduler`. Its test builds it directly with `Schedulers.immediate()` in the last three constructor slots. So `new ScopeRequestPresenter(...)` inside `newInstance` and `provideInstance` is handed values of the wrong type and cannot compile. The cause is just that stray type. Nothing in the factory's logic needs to change: `newInstance` calls `get()` on each provider once, in parameter order, and `provideInstance` passes already-resolved values straight through.

The fix is to import `rx.Scheduler` and use it everywhere `n.qa` appears: the three fields, the constructor, `create`, `newInstance`, and the `provideInstance` parameters `firstRequest`, `secondRequest` and `thirdRequest`. The comment changes to match. I could also rename the three providers after main, io and computation so they read like the presenter's fields. But the factory's generic "first/second/third" names are harmless, and renaming would widen the change without fixing anything. I could instead wrap the schedulers in distinct types or qualifiers so a swap would fail to compile. That would mean touching the injection module and the presenter's constructor, which is more than this task needs. The comment already warns that order is carried only by position.

That positional risk is the main edge case. All three providers share one type, so passing them in the wrong order still compiles, and the presenter would then observe on the wrong thread. I will keep the argument order in `create`, the constructor, `newInstance` and `provideInstance` exactly as it is. That order already matches the presenter's parameter order: main, io, computation. The presenter imports `javax.inject.Named`, so the module probably supplies the schedulers under names. Whatever binds the factory should be checked to confirm it hands them over in that order.

Other pieces move in step and should be checked alongside. `SetVerificationsAction` uses `CollectionsKt.first` on the verification list where it had an unclear `la.g`. `LoadVerifiedDataFunc` builds `allKeys` with `SetsKt.plus` of required and selected keys, not `setOf`; `setOf` would have produced a set of two sets rather than their union. Any generated component that calls `ScopeRequestPresenter_Factory.create` probably still passes providers typed the old way. It needs a look so its scheduler providers are `Provider<Scheduler>` too.

For tests, the existing presenter test constructs the presenter by hand, so it does not exercise the factory. A useful check builds the presenter through `provideInstance`, and through `newInstance` with simple providers, using three distinguishable schedulers. It then confirms each lands in the right slot: main for delivering to the view, io and computation for background work. It should also confirm that every provider's `get()` is consulted once per instance. At minimum, the module must compile with the new signatures, and the scope request flow in the existing test should still fetch, show, reply and finish.